The location-denied screen and the other pairing screens need to follow StatusBarFragment's reworked contract for supplying the layout and setting up views. Navigation lookup should stop relying on the Kotlin extension helper. A missing view in a layout should fail right away with a clear error instead of a silent null. The settings button must keep opening this app's details page.

Right now `LocationDeniedPermissionFragment` overrides a `layoutResId` property and a no-argument `onViewCreated()` from `StatusBarFragment`. It gets its NavController from the `findNavController()` extension and looks up `locationDeniedSettingsButton` with `findViewById`. The base class contract is moving to a `getLayoutResId()` function and an `initViews()` hook, so this fragment has to follow. So do its siblings: `PairingListFragment`, `LocationPermissionFragment`, `NoBluetoothFragment` and `NoConnectionFragment`. The hook body stays the same: the button still launches `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package` URI built from the context's package name.

I'm switching to `NavHostFragment.findNavController(this)`, probably to move off the navigation ktx extension. `NoConnectionFragment` still calls `findNavController()`, so that remaining use needs a look before the ktx dependency can go. I'm using `requireViewById` so a missing id throws at setup instead of handing back null. That depends on `View.requireViewById` being available at the project's minimum API level, which I still need to check. A test should show that the layout inflates through the new hook and that tapping the button fires the settings intent with this app's package.